The texture and renderer code still sends its diagnostic output through the old engine logging class, while the rest of the project now logs through the theme-level logger. RenewableTexture's messages about removed texture handles and size-accounting errors should go through that shared logger too. All output then follows one filter and configuration, and the old logging dependency can eventually be dropped.

RenewableTexture imports com.cmcm.gl.log.Logger and calls Logger.log in two places. One is the loop that subtracts each cached TextureHandle's bytes from usedBytes and logs its id, width and height with a "RenewableTexture" tag. The other is prepareTextureEnd, where a negative size delta is logged without a tag. EngineRenderer is moving to com.telbenex.util.ThemeLogger in the same effort, so this class should follow and not stay on a separate logger. I will swap the import and replace both calls with ThemeLogger.log, keeping the messages and the two call shapes: tag plus message, and message only. That only works if ThemeLogger provides a log method for each shape, which I still need to confirm. An adapter that forwards from the old Logger would leave two logging paths in place, so I am not taking that route.

The byte accounting does not change. usedBytes still drops by 4·w·h for each handle, and sizeBytes updates the same way. Only where the messages go changes. Other classes that import the old Logger probably need the same swap. A test should check that both log calls compile and run against ThemeLogger and that the usedBytes arithmetic gives the same result as before.